Undo and redo on a video clip's cut go wrong once the timeline has been zoomed. If I trim or rotate a clip, pinch the timeline, and then step back or forward, the trims come back at different times than the ones I had, because each history step remembers where the handles were on screen at that moment. Each step should bring back the times it had, whatever the zoom is now. Also, after an undo on a clip that isn't at 1x speed, its duration label should show the time the clip actually plays, not its raw source length.

Today every history step for a cut, taken in cutTrack, rotate, horizontal and the init baseline, builds a VideoCutAction from trim.trimInX and trim.trimOutX. Those are pixel positions on the strip. onBack copies them straight back into the TrimView and calls doCutTrack, which reads the handles to work out trimIn and trimOut. Pixels mean a time only at the scale they were taken at. initContainer reruns on zoom and speed refreshes without re-recording the baseline, so after a pinch the stored pixels stand for different times and undo moves the cut.

I will make the action carry time instead. VideoCutAction takes long trimIn and trimOut in SDK microseconds, and every caller passes the view's trimIn and trimOut. In onBack I turn those times into handle positions at the current scale, the way initContainer places the handles: maxX is trim.maxWidth minus TrimView.PADDING, and each handle sits at round((time − thumbIn) · maxX / trimMax). Then I set the cover width and call doCutTrack as before. Rescaling the stored pixels by a zoom ratio would be the other option, but it needs the old scale kept around and goes wrong after speed changes. Times are what the SDK clip works with anyway. A pixel rounds to a small slice of time, so the trims come back within about a pixel's time rather than exactly.

The duration label in doCutTrack divides the span by 1000 only, so at 2x it shows the source length. I'll also divide by clip.getSpeed(), as addFrameComplete does, and cast to long. TrimView needs a matching fix for video strips (trimType 0). Their handles are drawn from `in`, and a rebuilt strip holds only the trimmed part, so cut() and interceptTrimOutX have to build on the existing trimInX instead of the thumb scroll. Otherwise dragging the end handle after a reopen would shift the start.

The test should save a draft with a moved start handle, reopen it, and drag the end back, checking that both trims hold. Then it should rotate, pinch, rotate, undo twice and redo once, checking the trims after each tap. Last, at 2x speed, an undone rotation should label the clip with its play time.